WebModule and the other web page modules still depend on two classes in com.alipay.sdk.module.common whose names, lwrlgr4 and rqsbqnmyfj9, say nothing about what they do. One of them turns a module's ext map into JSON, and the other is the base class for modules that build a Fragment. Those classes are being given readable names across the module code. WebModule must follow that rename so it still compiles. Its behaviour should stay as it is: the same fragment, the same bundle contents, and the same activity launch when the action is 1.

WebModule extends rqsbqnmyfj9. It calls lwrlgr4.toJson(this.config.getExt()) in two places: in onModuleSelected, when the action is 1 and the context is an Activity, and again when it builds the fragment's bundle. The helper that serializes ext and the fragment-module base class now carry the names JsonUtils and BaseFragmentModule. WebGameFragmentFactory moves to both new names and WebInterface to JsonUtils at the same time, so the old ones probably go away. If WebModule keeps its old imports, it no longer resolves.

This is a straight rename, so I change only the references. WebModule now extends BaseFragmentModule, and both toJson calls go through JsonUtils. I could leave a forwarding alias under the old names, but the sibling modules drop those imports outright. Keeping the old names alive would only leave two ways to refer to the same thing. The overrides stay as they are: createFragment, onModuleSelected with super.onModuleSelected(context, status, hasExt), and the reportEvent and getLabel calls. Their signatures must still match what BaseFragmentModule declares, and I still need to check that. The empty-string check on extStr stays, so an empty or null ext still leaves the bundle key out.

Beyond this file, anything else that imports lwrlgr4 or rqsbqnmyfj9 has to move too, and a project-wide search should catch those. A test should check two things after the rename. First, the fragment's bundle should carry the JSON of config.getExt() only when that JSON is non-empty. Second, onModuleSelected with action 1 on an Activity should still serialize ext in the same way as before.